In NFileConfig, the two private helpers that look up a file policy's config value have numbered names, getConfigValue1 and getConfigValue2. A reader cannot tell which source each one reads from without opening it. Give them names that say where the value comes from, with no change in behaviour.

The public lookup in NFileConfig sends a policy two ways. If it starts with "/", the work goes to getConfigValue1, which splits the string at the last "/" into a policy path and a policy name. Otherwise it goes to getConfigValue2, which builds an XPath-like string from getConfigFilePath() plus policy[@name="..."], checks it with NConfig.getExists, and throws NSysException ("File Policy [...] is not defined.") when it is missing. The numeric suffixes hide this difference. I'll rename the first to getConfigFromPolicyMap and the second to getConfigFromConfigFile. "Policy map" is my best guess for the path-based branch, since its full body is not in front of me here. Both methods are private static, so the only callers to update are the two calls in the branch.

Bodies, signatures and the thrown exceptions stay the same. A test should confirm that a "/"-prefixed policy and a plain policy name still resolve as before, and that an undefined plain policy still raises the same NSysException.